The smart install card and the guided install cannot be configured yet. Product wants three things. It wants to switch the card on or off from the cloud UI config. It wants to set a minimum number of days between showings. It wants to set the confirm button label. Today none of these can be read from config.

ForwardingCastUiConfig implements UiConfigAccessor. Each getter passes the call to the delegate when there is one. When there is none, it returns a hard-coded fallback, for example "Got it" for getButtonTemplate. The accessor interface is getting three new methods: getOkButtonLabel, isSmartInstallEnabled and getSmartInstallCardMinGap. Every implementer must provide them, or the build breaks. That means this forwarding base, SettingsFacade, and subclasses such as LegacyCloudUiConfigSource, which override the two smart install methods and fall back to super when the cloud UIConfig has no key.

I am keeping the existing pattern: forward when a delegate exists, and otherwise return a fixed default. The defaults need choosing. "OK" suits the label. The card is enabled by default, so it shows unless the config turns it off. The minimum gap defaults to 0, which means the card may show again on any day. I will document that default because it is easy to misread. Tests should check two things. With no delegate, the three defaults are returned. With a delegate, its values pass through unchanged. I should also check that a cloud value overrides these defaults only when the key is present.